The sign-in flow test for the start screen only checks that the home screen shows the default page's active incidents, such as "Elevated API error rates", before it moves on to the Resolved and Scheduled tabs. It never checks that the home screen's pager brings up the resolved incidents, such as "Database failover", when the user swipes to the next page. A regression in that paging would go unnoticed. The test should also swipe the home pager one page forward and confirm the resolved list appears, and its description should say so.

Today the test class's `click` helper does everything inline. It walks the activity's view tree from the decor view and collects a semantics root for each `RootForTest`. It then searches each root recursively for a node whose Text property contains the given string, climbs parents to the nearest node with an `OnClick` action, and invokes it. Finally it pumps the main looper ten times, each time idling it for 50 ms and sleeping 50 ms. Nothing in the class can drive a pager, so the test cannot reach the second page of the home screen.

I want a swipe helper, and the simplest thing to invoke is the pager's accessibility action. The first node on screen that exposes `SemanticsActions.PageRight` is the one to use. Triggering that action avoids synthesizing touch gestures under Robolectric, which would be fragile and depend on layout sizes. The swipe needs the same three steps as `click`: collect the roots, search the tree depth-first, then idle the looper. So I'll split those out of `click` rather than copy them. `roots` returns the collected nodes. `find` takes a matcher lambda that returns the node to use, or null, and falls back to searching the children. `idle` holds the repeat loop. `click` then becomes a matcher that checks the text and uses `generateSequence` over parents to find the first clickable ancestor. This keeps its old behaviour: if a text node has no clickable ancestor, the search continues into its children, just as the inline version did.

There are a few edge cases. If no node offers `PageRight`, the helper should fail with a clear assertion message, as `click` does for missing text. "First pager on screen" depends on traversal order. That is probably fine while the home screen has a single pager, but it would need revisiting if a nested one appears. Invoking `PageRight` on the last page would likely do nothing, and the following `await` would then fail, which is the behaviour I want. The action's return value is ignored, as `OnClick`'s already is.

In the test itself, after awaiting "Elevated API error rates" I swipe once and await "Database failover". Then the existing Resolved-tab and Scheduled steps continue unchanged. This pins down that the default page's second pager page shows its resolved incidents. I'll update the KDoc to describe the swipe. No production code needs to change. I should still check that the home pager really exposes page semantics, which Compose's pager probably provides by default.